The names in the second fragment's YouTube video list code don't say what they hold, which makes it slow to read and easy to misuse. The field with the parsed videos response is called `userModel`, though it has nothing to do with users. The flag that records whether the list has loaded is `is_check`. The string sent as the request's "part" value is `film_Path`. Each row built for the adapter is `um`. The names should describe what they actually hold, so the next person can follow the load-once logic and the request parameters. Behaviour must not change.

Right now the fragment creates fresh lists for the view and then looks at a boolean named `is_check`. If it is false, it calls `getMyYouModel`, which asks `Callingwebservices_Youtube` for the videos. If it is true, it only sets a `LinearLayoutManager` on the recycler view. When the request succeeds, the callback casts the response into `userModel`, saves the next page token, takes the items, builds rows in `setmyArrayList`, attaches a new `AdapterRecyclerView`, and only then sets the flag to true. The doc comment already says the flag is set only after a successful response, so a failed request is tried again next time. The names just don't carry that meaning.

Each name hides its purpose in a different way. `userModel` suggests a user profile, but it holds a `MainYouVidModel` with a page token and a list of video items. `is_check` says nothing about what was checked, while the field really means "the first page has loaded." `film_Path` looks like a URL path, but the nearby comment lists it with the parts, chart, page token, region, category and page size values. It is the parts value, "snippet,contentDetails,statistics". `um` inside the loop is one `ModelFilmYouTube` row for the adapter.

I'll do plain renames: `youTubeModel`, `loaded`, `film_part` and `row`. I keep the `film_` prefix on the query field so it still groups with `film_chart`, `film_pageToken`, `film_regionCode` and the rest. I thought about a bigger tidy-up, such as renaming `getMyYouModel`, `setmyArrayList` or `modelFilmYouTubes_arraylist`, or moving the request values into constants. That would make this change bigger and put the method names in more doubt, since other code may call them. So I leave those alone and change only the four names that actively mislead.

Every use must be updated together. `userModel` appears three times in the success callback. `is_check` is read in the view setup and written at the end of the callback. `film_Path` is passed as the first query argument to `getMyYouModel`, and its position must stay the same, because the service takes its arguments by position. `um` has six setter calls and the final `add`. The fields have no access modifier, so they are package-private. I still need to search the rest of the package for uses of `userModel`, `is_check` or `film_Path` before I can be sure this file is the only one affected.

No logic changes. The flag keeps the same default of false and is still set to true only in `onSuccess`. The failure path still leaves it false, so a failed load is retried when the view is created again. The row loop still reads the same fields from each item and calls the same setters in the same order. The method still returns the shared list.

A useful test checks what the fragment does, not the names. Before any success, creating the view should start a request. After one successful response, creating the view again should not start a second request, and the adapter should get one row per returned item, with id, title, thumbnail, duration and view count copied over. After a failed request, the next view creation should try again. The request should still send "snippet,contentDetails,statistics" as its first query value. These checks should pass the same way before and after the rename.